The proxy constructors in IGlobeRasterizedLayerSupportProxy name their wrapped-object parameter `object`. That generic name drifts from the naming used for the same parameter across the other generated proxy classes. The constructor parameters should use one consistent, clearer name so the proxies read uniformly. Behaviour must not change.

The public constructor IGlobeRasterizedLayerSupportProxy(Object object) passes its argument, with the fixed interface id "5d85f151-7084-4dc3-a9e5-95c3c44a7a06", to the Dispatch super constructor. The protected (Object object, String iid) variant forwards both arguments unchanged. The name `object` is only a parameter name, but it is vague and reads badly. The other proxies are converging on `obj` for the wrapped instance. Where an argument has a real role, they use a role name, such as `source` in addListener or the COM-style `pObject`, `pVal` and `ppObject`.

I rename the parameter to `obj` in both object-taking constructors and update the super calls to match, so the two stay consistent within this class. A Java parameter name doesn't affect the signature, the overloading, or callers. The interface id and the iid pass-through stay exactly as they are. The no-argument constructor and the (String clsid, ...) one don't use this parameter, so they need nothing. No behavioural test applies beyond confirming that the class still compiles and constructs the same way.